The ad wrapper code is hard to read. It has meaningless parameter names such as `arg0` and `wtadsdelegateimpl`, a redundant `toString()` on a String, and a comment that mislabels the `null` argument passed to the `WTAds` constructor. Tidy these up without changing behaviour, so maintainers can follow the ad callbacks and setup.

In `BrandBoostWrapper`, the callback `interstitialClosing(int arg0)` gives no hint of what the integer means. I'm naming it `reason`, since it is probably why the interstitial closed. The user-id log line calls `userId.toString()` on a value it has already checked for null. String concatenation needs no explicit `toString()` here, so I can use `userId` directly and keep the "IS NULL" fallback. The comment before the `null` argument to `new WTAds(...)` says `preAdIntent`. That doesn't match the parameter in that position, which is the user-info slot, so the comment becomes `userInfo`. The argument itself stays `null`.

`PauseGameRunnable` and `ResumeGameRunnable` take a lowercase `wtadsdelegateimpl` parameter. I'll rename it to `owner` and assign with `this.owner = owner`, because the parameter now shadows the final field of the same name. None of this changes runtime behaviour: the log text, the constructor arguments and the runnable wiring all stay the same. No new test is needed beyond checking that it still compiles and ads still pause and resume.